The rewards catalogue contract's method names say something other than what the methods do. The presenter's "set refreshing" stores the opted-out flag, "use" saves a favourite, "hide loading" shows the spinner, "show redeem dialog" shows the opted-out layout, and so on. This makes the fragment, presenter and tests easy to misread and easy to wire up wrongly. Rename the contract so each name states its behaviour, with no change to runtime behaviour.

Fourteen of the twenty-four presenter and view methods in AllRewardsContract are misnamed. setRefreshing stores mIsMember, which really decides whether to merge or fetch for opted-out users. toggleProgress sets mActive. selectCategory stores the using-reward id. refreshRewards opts in to Grab rewards. On the view side, hideLoading makes the LoadingView visible, showRetry stops loading, hideEmptyView shows the no-search-results message, showMessage carries a points value, and showRedeemDialog shows the opted-out layout. dismissRedeemDialog probably reports an opt-in failure, and I still need to check its implementation. I'll rename each method to match its body: setOptedOut, setActive, setUsingRewardId, optInGrabRewards, showProgress, hideProgress, showNoSearchResults, updateBalance, showOptedOutView and showOptInError. The field becomes mOptedOut. I'm renaming rather than rewriting the bodies, because the behaviour is correct. Only the labels are wrong.

The trap is the reward actions, where names move between methods. The old useReward favourites, cancelReward unfavourites, confirmReward uses, and favoriteReward redeems-and-uses. So useReward and favoriteReward both survive with new meanings. I can't rename callers by matching text. Each call site has to be remapped by what it currently does. The test's call to catalogue.useReward when saving, for example, becomes favoriteReward. The fake view in BrowseAndRedeemRewardsTest must implement the new names, and its retry flag now sets in hideProgress. The tests should confirm the same repository calls happen as before.